The ResultBody adapter is named GsonTypeAdapter, but it is built on a separate JSON binding layer rather than on Gson. It extends that layer's adapter base class, takes that layer's binder, and reads and writes that layer's token streams. A real Gson instance therefore cannot hand it out or call it to serialize ResultBody<T> or the header and body inside it. The ApiRequest and RequestBody adapters have the same problem. ResultBody<T> should serialize and deserialize through Gson directly, with the same JSON shape and the same null handling as today.

Today GsonTypeAdapter<T> extends JsonTypeAdapter<ResultBody<T>> and holds a JsonBinder. It caches two sub-adapters in volatile fields: one for ResultHeader and one for the body type T. The header adapter comes from gson.adapterFor(ResultHeader.class). The body adapter comes from gson.adapterFor(TypeKey.get(typeArgs[0])), cast unchecked to JsonTypeAdapter<T>. When writing, a null ResultBody becomes a JSON null, and a null header or body is written as nullValue. When reading, a top-level null is consumed and returns null, and any member whose value is null is consumed and skipped. A member named "header" or "body" is read with the cached adapter.

The trouble is the types. The class is named for Gson, but nothing in its signature belongs to Gson, so Gson cannot use it. A Gson TypeAdapterFactory can only return a com.google.gson.TypeAdapter, and read and write must take Gson's JsonReader and JsonWriter. The sibling adapters for ApiRequest, RequestBody and the RequestBody variant with field-name mapping are in the same state. Those already call getAdapter on a Gson-named type, but they still extend JsonTypeAdapter and use TypeUtils.parameterize. All of them need to move together, or the chain breaks: ApiRequest → RequestBody → List<T>, and ResultBody → ResultHeader and T.

I could write a bridge that wraps a Gson adapter around the existing JsonTypeAdapter and translates tokens between the two reader and writer APIs. That keeps this file untouched but adds a translation layer on every read and write, and it hides which library is doing the work. The adapter already follows Gson's TypeAdapter pattern method for method: peek, nextNull, nextName, hasNext, nullValue, and the same lazy adapter lookup through adapterFor. So the direct route is a one-for-one swap of types:

- Gson replaces JsonBinder.
- TypeAdapter replaces JsonTypeAdapter.
- JsonReader and JsonWriter replace the token reader and writer.
- JsonToken.NULL replaces TokenType.NULL.
- getAdapter replaces adapterFor.
- TypeToken.get(typeArgs[0]) replaces TypeKey.get.

In the other files, TypeToken.getParameterized stands in for TypeUtils.parameterize. The logic and the JSON shape stay exactly as they are.

The edge cases I need to keep intact are these. typeArgs must hold at least one entry before a non-null body is written or read; otherwise typeArgs[0] throws, and the swap does nothing about that. The body cast to TypeAdapter<T> stays unchecked, which is why the SuppressWarnings annotations remain. The caching race is benign: two threads may both look up an adapter, and the last write wins. Gson's getAdapter also caches internally, so repeated lookups cost little. Null members are still skipped rather than assigned, so header or body stays null when the JSON says null or omits it.

Whatever constructs GsonTypeAdapter(Gson, Type[]) now has to pass a Gson instance instead of a JsonBinder. That is probably a factory or a static typeAdapter method on ResultBody, and it still needs a look, as does the Gson registration that wires these adapters in. ResultHeader must also resolve through Gson, either through its own generated adapter or through reflection.

A test should build a real Gson with these adapters registered and round-trip a ResultBody<T> for some concrete T, including a parameterized T such as a list, so that TypeToken.get on typeArgs[0] gets exercised. It should also pin down the null behaviour:
- A top-level JSON null reads as a null ResultBody.
- "body": null leaves body null without error.
- A null header or body writes a JSON null.
- Writing a null ResultBody emits null.

A similar round-trip through ApiRequest and RequestBody would confirm that the parameterized lookups still select the element adapter for the action type.